When a driver submits a resource, the amount sent to the server is the floating-point product of weight and price, turned straight into a string. It can come out with binary rounding noise or in exponent form, so the server receives an amount that does not match the shown weight times price. The amount should be the exact decimal product, in plain notation.

Right now `amount` is `weight * price` on boxed Doubles, and `setAmount` gets `amount.toString()`. Double multiplication is not exact in decimal, so a product like 0.1 times 3 ends in stray trailing digits. Double's `toString` also switches to exponent form for large values, such as "1.0E7". The price, weight and qty strings come from single values and are fine. Only the product is at fault.

I'll build the amount from `BigDecimal.valueOf(weight)` times `BigDecimal.valueOf(price)` and send `toPlainString()`. `valueOf(double)` starts from the shortest decimal form of each value, so the product is exact for the numbers the user sees. Its scale is the two input scales added together, so 12.5 times 80 gives "1000.00", not "1000.0". I need to update the example comment to match. `amount` is still assigned but no longer feeds the request. The server probably accepts two-decimal strings, but I should check that. A test should confirm that 12.5 and 80 give "1000.00", that 0.1 and 3 give no stray digits, and that a large product is sent without an exponent.